Google login does not behave like our Facebook login. Once a user has signed in with Google, a later login may skip the account chooser and reuse the previous account, so switching accounts is awkward. The current sign-out logic is tied to the stream that only launches the sign-in screen, not to the login result. Also, when the sign-in task fails, the helper reports the error but then keeps processing the missing account. We want no Google session kept after each login result, and a failure to end processing cleanly.

Today the login Completable builds a GoogleSignInClient, starts the sign-in intent, calls onComplete, and only then registers setCancellable { client.signOut() }. The Completable terminates as soon as the screen is launched. That means the sign-out is tied to when the launch stream is disposed, probably right away, since the cancellable is set on an emitter that has already completed. So the sign-out may run before the user has even picked an account. It is not tied to the actual outcome, which arrives later through processActivityResult. I think that explains why the account chooser can be skipped on the next login.

I want to sign out once the result has been read, the same way FbLoginHelper logs out after each result. To do that, the helper keeps the last client in a field, set when login launches. At the end of processActivityResult, after the result has been pushed into resultSubject, it calls signInClient?.signOut(). The cancellable goes away. Signing out from inside the launch stream cannot work, because that stream ends before any result exists. Making the client a field is the simplest way to reach it from the result path. The safe-call is needed because a result could in theory arrive without a matching login call in this instance. I still need to confirm that the sign-out sits where it runs only for our own request code.

In handleSignInResult, the catch block calls onError on resultSubject and then falls through to the email and ID token checks with no account. That could signal the subject a second time or touch a missing account. An early return after the error fixes this. A test should check three things: a failed task yields exactly one error and nothing else; signOut is called after both success and failure results; and signOut is not called when only the sign-in screen is launched.